The dialog base class has moved from overridable getter functions to overridable properties for the layout id, dialog type and width. EditAppearanceFragment still overrides the old getLayoutId() and getDialogType() functions and declares its Hilt entry point without naming a base class. As a result it no longer fits the new base class. The fragment should be brought in line with the new contract so that it builds and behaves as before.

Today EditAppearanceFragment keeps a private layoutId pointing at fragment_room_edit_appearance and a private mutable dialogType starting at 0. It hands both to the base through getLayoutId() and getDialogType() overrides. Other dialogs such as OfficialStartGameDialog are moving to properties: override val layoutId, override val dialogType, override val dialogWidth. So those function overrides probably no longer have anything to override. The simplest fix is to turn the private fields into the overrides themselves, so that layoutId becomes override val and dialogType becomes override var. dialogType keeps var because the fragment assigns it elsewhere, probably from arguments. That is only valid if the base property is declared in a way that a var may override it, and I still need to check this.

On the Hilt side, other fragments are switching to @AndroidEntryPoint(BaseDialogFragment::class) with an import from common_base. I'll do the same here, so the generated Hilt_EditAppearanceFragment extends the right base now that the base lives in that module. A test, or at least a build plus a manual open, should confirm that the appearance layout inflates, and that dialogType still takes its value after construction instead of staying at 0.